The add-info screen for custom helper orders misbehaves in several ways. When the view is set up again, text listeners on the notes and contact fields can stack, so handlers fire more than once. A voice note longer than the allowed maximum is still attached to the order. Slide-to-cancel while recording does not work because the touch start point is forgotten. After a recalculation error, the order can still be treated as needing payment.

Each of these comes from a separate spot in the fragment. The setup method calls notes.addTextChangedListener(this) with no matching remove, so running setup a second time registers the fragment twice. The contact number field can likewise end up holding mTextWatcher or set_contact_numTextWatcher more than once. I'll remove those listeners, the notes one just before it is registered again. Whether set_contact_num gets its watcher re-added somewhere later still needs a look, so I don't lose it. In onTouch, pointY is a local set to 0 on every call. The Y recorded on ACTION_DOWN is therefore gone by the time ACTION_MOVE or ACTION_UP compares against it. Making it a field keeps it across events. I prefer that to recomputing from event history because the rest of the method already reads pointY.

The recording-complete path accepts any totalTime above 0 when the recording wasn't cancelled. I'll add an upper bound of totalTime <= mAddOrderHelper.MaxTime, so an over-long recording doesn't replace the text note. Exactly MaxTime stays accepted. In the recalc result handler, the error branch calls showRecalc but leaves mAddOrderHelper.needPay as it was, possibly true from an earlier success. I'll clear it there too. Tests should check a single watcher callback after repeated setup, that a swipe past the threshold cancels, that length MaxTime+1 is rejected while MaxTime passes, and that needPay is false after an error.